When I open one topic, pick a lesson, go back, and then open a different topic, the new topic's meaning list starts out showing words from the lesson I picked in the previous topic. It does not start with its own words. This happens because the lesson selection carries over between topic screens. Each topic screen should start clean: it should show its own lessons and its own first lesson's words. Switching tabs inside the same topic should still keep the lesson I last chose.

MeaningFragment keeps the selected lesson in the static ACTIVE_LESSON. When a view is created, it resets ACTIVE_LESSON_POSITION to 0, but it leaves ACTIVE_LESSON alone until the lesson list observer runs. Before that observer has run, onViewCreated downloads meanings for bookName plus ACTIVE_LESSON if both are non-empty, and otherwise downloads the whole book. The add-meaning button also stamps ACTIVE_LESSON onto new meanings. ACTIVE_LESSON is static and nothing clears it, so a lesson chosen in one topic survives into the next ComboActivity. The new topic then fetches the wrong book/lesson pair until its own lesson list arrives.

I don't want to clear ACTIVE_LESSON in the fragment itself. The fragment is recreated on bottom-nav tab switches, and keeping the chosen lesson across those switches is useful. The real boundary is the topic screen, and ComboActivity already clears its static topic to null in onDestroy. So I'll reset MeaningFragment.ACTIVE_LESSON to "" in that same onDestroy, next to topic, and update ComboActivity's doc comment. In the fragment, the comments that call the leftover value "from an earlier view" need rewording. They should say it is the lesson last chosen in this topic screen, and that it is "" when the topic screen opens.

A Robolectric test should pin this down. It seeds two books, opens BASIC, selects its second lesson and waits for that lesson's word, then destroys the controller. It then opens SIXTY_CHAPTER and checks that it lists only its own lessons and only the first lesson's word. The test helper also needs an overload of addMeaning that takes a book.